The HTTP helpers in the http package are built on a custom networking layer (NetCallback, NetClient and similar types) instead of OkHttp. Callers that already work with OkHttp cannot pass their callbacks to QuietHttp.enqueue. The package should use OkHttp's standard types throughout.

QuietHttp's three enqueue overloads accept a NetCallback and forward it to the matching HttpRequests.enqueue overloads. Underneath, HttpRequests, ProgressRequestBody, ProgressSink and DownloadWorker are being moved onto OkHttp and Okio types: OkHttpClient, Request, Response, RequestBody, ForwardingSink and so on. That means HttpRequests.enqueue will probably expect an okhttp3.Callback. If QuietHttp keeps taking NetCallback, it no longer matches what it calls and will not compile. I could wrap the NetCallback in an adapter, but that keeps the old type alive for no benefit. So I only swap the import and the parameter type to Callback and leave each method's forwarding arguments as they are.

Every caller of QuietHttp.enqueue now has to pass an okhttp3.Callback with onFailure and onResponse. Those call sites still need a look. A test should check that each overload hands the callback, url, headers and baseUrl to the intended HttpRequests.enqueue overload, and that the callback fires on both success and failure.